MainGui has a few places written in an unusually verbose way: the toolbar delete button builds its key event using fully qualified JavaFX class names, the diagram's world group is built from an explicit one-element array, and the compare-mode restore loop spells out the full Map.Entry name. Please tidy these so the file reads consistently. Behaviour must stay exactly the same.

The delete button currently fires a javafx.scene.input.KeyEvent of type KEY_PRESSED with KeyCode.DELETE at diagramPane. KeyCode is already used by its simple name, so writing KeyEvent out in full looks like leftover noise. The world Group is built with an explicit new Node[]{diagramPane}, which is just a long way to call the varargs Group constructor with one child. The loop that restores preCompareCollapsedState writes java.util.Map.Entry where Map.Entry would do. None of this is a bug, but it makes the code harder to read and out of step with the rest of the class. The fix is to use simple names and pass diagramPane directly, leaving the logic untouched. I don't want to add wrapper helpers or reshape the loop.

The catch is imports. Before I switch to simple names I need to check that javafx.scene.input.KeyEvent and java.util.Map are imported, directly or through a wildcard. I also need to make sure no other KeyEvent, such as the AWT one, is imported, because that would change which class the simple name refers to and stop the code compiling. The lines I'm editing don't tell me either way, so I'll look at the imports and add them if they're missing. Since nothing should change at runtime, a clean compile is the main check. A light test could confirm that the delete button still sends a DELETE key press to the diagram pane, and that leaving compare mode still restores the recorded collapsed states.